The callback that `ClippedListSmallItemView` uses to report the held item on ACTION_UP is named `ResultCallback2`. The name says nothing about its purpose and is easily confused with `ResultCallback`, which `NewGroupClipActivity` also implements. Please give it a name that describes what it does, and update the view and its implementers so the row callback is easy to recognise.

Today `ClippedListSmallItemView` keeps a `ResultCallback2` listener. It can be assigned through `setListener` or `attachListener`, where the last call wins, and read back through `getListener`. The class Javadoc says that ACTION_UP reports the held item through `ResultCallback2.onResult`. `NewGroupClipActivity` imports and implements both `ResultCallback` and `ResultCallback2`. The only thing that separates the two is a trailing digit, so it is hard to tell which one is the clipped-list row callback.

I am renaming the interface to `ClippedListItemCallback` in the `me.pelrenia.android.view` package. I prefer that to merging it into `ResultCallback`, because the activity implements both and their `onResult` signatures probably differ. In this view, I change the field type, the parameter types of `setListener` and `attachListener`, the return type of `getListener`, and the Javadoc reference. The body of `onResult` and the touch handling stay as they are. The activity needs its import and `implements` clause updated. I also rename `DialogOkListener2` to `FirstRunDialogOkListener` in the same spirit. Other files that reference the old names still need a look so that nothing is left pointing at them. Since behaviour does not change, the main check is that the project compiles. A small test that ACTION_UP still calls `onResult` with the bound item would also help.